When ShareUtils downloads a share image over HTTP, it never closes the response stream or disconnects the connection. Every share can therefore leak a socket and stream. Each download should release its connection and stream once the bitmap has been decoded, including when decoding fails.

In ShareUtils there are two places that fetch a bitmap from a URL. Each opens an HttpURLConnection, connects, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. The result then goes to bitmapPicToBmp. Neither path closes the stream or calls disconnect, so the underlying connection is probably held until garbage collection. Repeated shares can then pile up open connections.

I'll wrap the stream in try-with-resources so it closes even if decodeStream throws. I'll also add a finally block that calls conn.disconnect(). Closing only the stream would still leave the connection object unreleased. A shared helper would cut duplication, but the two call sites sit in different branches with different follow-up code, so I'll keep the fix local and add the InputStream import. decodeStream can still return null, and bitmapPicToBmp keeps receiving whatever it returns, same as now. A test should check that the stream is closed and disconnect is called on both success and failure.